The event bookings overview view model exposes its state stream and the event's group id through Java-style getter functions, unlike the rest of the Kotlin code that consumes it, and it calls the detailed-exception helper as a plain function. Callers such as the bookings overview dialog should be able to read `state` and `groupId` as ordinary properties. Behaviour must not change: the same flow instance, the same group-id fallback and precondition, and the same "Already booked" handling. This matters because the surrounding screens are being tidied up together, and mixed getter and property styles make that harder.

Right now `getState()` returns `_state.asSharedFlow()`, a fresh wrapper on every call. `_state` is a `MutableSharedFlow` with a replay of one and no initial value. `alreadyBooked` maps over `getState()`, and `updateTranslation` calls `getState().first()`. `getGroupId()` returns `_item?.groupInfoId ?: eventGroupId!!`, and `deleteGroupEvent` passes it to `repo.deleteEventGroup`. In the error code 141 branch, `getDetailedException(it.exception)` is called as a free function, and the result is checked for 602 and "Already booked". None of this is wrong in behaviour. It just reads as Java in a Kotlin class, and the dialog is being reworked to use the view model more directly.

I will turn the state getter into a `val state` that holds one `asSharedFlow()` view. Reading the same replayed flow through a stored read-only view does not change what subscribers receive. I will make `groupId` a property with a custom getter, not a stored `val`. `_item` and `eventGroupId` are only guaranteed by the same precondition that `loadDetailData` relies on, so the value has to be worked out on each read, as it is today. The doc comment on `_state` also names the getter, so it needs to say `state.first()` instead. For the exception helper, I will call it as an extension on the exception. That probably means its declaration changes elsewhere, and I still need to check where it lives and whether any other callers use the old form.

One edge case is in `updateTranslation`, where a local named `state` is built from the property `state`. I need to make sure the initializer resolves to the property and not to the local it declares. If it does not, I will rename the local. The suspension caveat is unchanged: `state.first()` still waits until the first successful load.

Every outside caller of `getState()` or `getGroupId()` has to switch over, starting with the dialog and any tests. Tests should pin down three things. `state` replays the last loaded state to a late collector. `groupId` prefers `_item`'s `groupInfoId` and falls back to `eventGroupId`. A 141 failure whose details are 602 and "Already booked" still raises the already-booked dialog, while other failures go to the snackbar.